Several local names in the channel and favorites fragments do not describe what they hold. A ViewModelProvider is called `factory`, a menu item is called `myFavoriteItem`, nav args are called `channelKey`, and the favorites view model is called `searchViewModel`. Readers take them for something else. The names should say what they are, and behavior must not change.

In `ChannelFragment`, the object from `new ViewModelProvider(this)` is a provider, not a factory, yet it is called `factory`. A reader could take it for a `ViewModelProvider.Factory`, which is a different type with a different job. In `onPrepareMenu`, the `my` prefix on `myFavoriteItem` adds nothing, so `favoriteItem` is enough. The sibling `FavoriteChannelsFragment` has the same problem. Its `navArgs` holder is named `channelKey`, though it is the whole args object that `.playlist` is read from, so `args` fits. Its `AppViewModel` is named `searchViewModel`, though it serves favorites through `toggleFavorite` and `favorites`.

I am only renaming, and only locals and private members. No public surface moves, so nothing outside these classes should need edits. Still, I want to check that nothing such as reflection or view binding relies on these names. There is no behavior to pin down in a new test. The existing fragment tests passing unchanged is the check, and a compile confirms every use was updated.